The string-result callback is out of step with the model classes it hands values to. Adding a quick reply still builds the old reply-option type, where the rest of the app now uses the quick-reply model. Setting a workout title still writes to a workout field the edit screen no longer exposes. Both paths should work again with the current model and activity fields.

ActivityStringCallback sends a returned string to whichever activity asked for it. In the quick-replies case it appends a Pair to QuickRepliesActivity.replies. The key is the list size before the add, so a list of 3 gets id 3. The value is still a new AiReplyOption built from the string. It then calls notifyDataSetChanged only when the recycler view has an adapter. The default branch, which catches every unlisted kind including negative ones, casts to WorkoutEditActivity and sets the title on editedWorkout. The model rename has reached QuickActionCycler, QuickReplyAiSettingsActivity and NotificationService50, which now use com.mc.miband1.model.QuickReply. The workout edit screen probably now calls its field workout. Until this file follows, it is inconsistent with the rest.

The fix is to import QuickReply, construct it from the value with the same single-string constructor, and point the title setter at workout. I should not add a conversion layer or keep both types. Everything else stays as it is: the id rule, the adapter null check and the fact that nothing is saved here. A test should add a reply to a list of three and check that the new entry's id is 3 and its value is a QuickReply holding the text. With no adapter, the reply should still be added. An unlisted kind should set the workout's title.